The captured-call class for InputField is typed against the unclear aliases Ch.p_2 and Ch.a_2 instead of the standard Kotlin function interfaces. Its interface and the content parameter should be plain Function2 and Function0, matching the other Compose lambda holders, so callers and readers see ordinary Kotlin function types.

InputFieldContent currently implements Ch.p_2, and it stores the content argument as Ch.a_2, both in the $content field and in the constructor parameter. From how these names are used alongside Composer calls, Ch.p_2 probably means a two-argument function and Ch.a_2 a no-argument one. Sibling classes such as MessageInputLabeledField, ProfileSectionLambda, LeaveChatConfirmDialogContent and MessageInputTextField are moving to kotlin.jvm.functions.Function2, Function0 and Function1 in the same way. So I am giving InputFieldContent the same types. I am writing the fully qualified names inline instead of adding imports, because most of the sibling classes do it that way. The other fields and the int changedFlags constructor argument keep their types. That includes $modifier, $weight, $enabled, the colors and the nullable Integer maxLines and minLines.

Any caller that builds InputFieldContent has to pass a Function0 now, and I still need to check that each one does. I also need to check that invoke matches Function2's generic Object signature. A compile of the module, plus a recomposition test that confirms invoke repeats the call with the same content, would lock this behavior in.